Settings and background executors are reached through several overlapping helpers across the app: two different settings classes, a separate preferences class, and two executor holders. The app's startup code depends on these. I want one shared key-value store and one executor holder used everywhere, so flags like "is_enter_main" and "app_allow_stats" are read and written in one place.

The application class sets `appState = 1` on `AppSettings` from `app.core2` and takes its executor from `pool.AppExecutors`. Elsewhere the splash screen reads flags through that same `AppSettings`. The intro fragment writes them through a different `settings.AppSettings` via a nullable `mmkv`, and `ModeInitTask` reads them through `AppPreferences` and `TaskExecutor`. One consolidated store serves all of them, so `appState` moves onto it. That store needs to expose `appState`, which still needs a check. The executor import moves to `app.executor.AppExecutors`, which also provides `fixedIOExecutorService` for the init tasks.

In the main process, tasks are submitted today through `task.runOn()?.submit(...)`. `BaseTask` also offers `getExecutorService()` returning an `ExecutorService`, whose `submit` hands back a future. That makes it the natural source for futures kept in `taskDispatcher.futures`, so I submit via `executorService` instead. When the executor service is null, nothing is submitted and no future is kept, the same as when `runOn()` returned null before. For modes 0 and 2, `ModeInitTask` returns the same IO pool from both methods. For other modes I still need to confirm that `BaseTask`'s default `getExecutorService` picks the same pool as its default `runOn`. A test should check that main-process tasks add a future and non-main processes only mark tasks done. It should also check that values written by the intro fragment are read back under the same keys by the splash screen and `ModeInitTask`.